The row click and long-click handlers in our RecyclerView adapters pass a null parent with a redundant explicit cast to AdapterView<?>. The cast adds noise and draws lint warnings. The calls should read plainly, with the same behaviour as today.

In the item view's onClick and onLongClick, the adapter calls mListener.onItemClick and mListener.onItemLongClick with (AdapterView<?>) null as the parent. It also passes the clicked view, holder.getAdapterPosition(), and rnd.nextLong() as a throwaway rowid. The cast exists only to type the null literal. That matters only when an overloaded method makes a bare null ambiguous. These listener methods probably take a single AdapterView<?> first parameter with no competing overload, so the cast does nothing. The fix is to pass a bare null. The values, the order of arguments and the returned true all stay as they are.

The same pattern appears in the sibling adapters, including the extra button callbacks onItemAddaClick and onItemAddmClick, so those get the same cleanup. If any listener interface does overload one of these methods, a bare null would fail to compile. I need to check each listener interface before removing the casts. A compile of all the adapters is the real test. A quick click and long-click check on one row confirms the listener still receives a null parent and the right position.